The love-reading result screen, ResLoveRas, works, but its local names don't say what the values are. The card pool is called intArray although it holds drawable ids. The second pool is called grylist. The texts are held in myVar and myVar2. Each text is also passed through an `as CharSequence` cast that never does anything. The other result screens are being cleaned up the same way, and this one should match them. Each name should say what it holds, and the pointless casts should go. What the screen draws and shows must not change.

In onCreate, this activity builds an array of card drawable ids called intArray and picks one with random(). It loads that id into imageView and uses it in a when called myVar to choose a description, which is written to textView. It then repeats the whole process with a list called grylist, drawing into randomElement2, building the text in myVar2, and writing to imageView6 and textView6. Both assignments to a TextView go through `as CharSequence`. The comments above them already admit the cast always succeeds, because the when yields a String.

Nothing is broken here. The problem is that the code is hard to read. intArray suggests a primitive IntArray, but it is an arrayOf of resource ids. grylist says nothing, and myVar tells the reader nothing either. I'll rename them to cards, cards2, text and text2. That matches the card1/cards1/text1 style being adopted in ResCardsLen and ResRaslaVol. I'll keep randomElement and randomElement2 as they are, because they already say what they are. Since TextView.text takes a CharSequence and a String is one, I can assign text and text2 directly. I'll drop the casts along with the comments that justified them, since those comments would otherwise describe code that no longer exists.

I considered going further in the same pass. That could mean merging the two identical pools into one, pulling the duplicated when into a helper, or turning the var texts into val. The comments warn that both pools and both when blocks must be kept in step, so merging them is tempting. Doing it now would mix a restructure into a rename, though, and would make the edit harder to check. I'm keeping this to names and casts only. The pools stay separate, the second draw stays independent, and the var declarations stay as they are.

Every use of each renamed variable has to change with it. That covers the two random() calls and the two TextView assignments, while the when subjects and the println of randomElement2 use randomElement and randomElement2, which keep their names. These are all locals inside onCreate, so nothing outside the function refers to them. Behaviour should be the same as before. A test should check that the text on textView matches the drawable on imageView, and the same for textView6 and imageView6. It should also check that every id in both pools maps to a real description and not the else fallback. A compile plus a manual run of the screen would confirm that the removed casts don't change the types.